The rent-out success screen is still tied to the old success-page binding and the old lazy global view-model delegate. Other parts of the lease module are moving to the shared success-dialog binding and the new `globalViewModels()` delegate. The screen should follow the same conventions so it keeps building and binding its layout. Its click listeners, including the renewal contact handler, also need to be able to read the rent-out info it receives.

Today `RentOutSucceedActivity` builds its binding by reflection. It calls the static `bind(View)` on `ActivityRentoutSuccessBinding` with a null receiver, passes the content frame's first child, and casts the result. The global view model comes from `lazyGlobalViewModel()`, and the nav-param `rentOutInfoHolder` is private. The renewal contact listener is changing to read `activity.rentOutInfoHolder.guanjia?.mobile`, so the private modifier has to go.

I'll switch the reflective call and the cast to `SuccessDialogBinding`. That class now implements `ViewBinding` and exposes `getRoot()`. Its `bind` still requires `iv_success` and `tv_title` to be present, even though only the confirm and content texts are exposed. I'll keep the reflection path instead of calling `bind` directly, so the construction pattern stays the same. I'll replace `lazyGlobalViewModel()` with `globalViewModels()` and import both listener classes from their package.

One edge case remains. When there is no guanjia, the mobile is null and is still passed to the dial call, so that path needs a look. A test should inflate the screen and check that the cast to `SuccessDialogBinding` succeeds against the inflated layout. It should also check that the contact listener reads the activity's rent-out info.